Chat scope access is split between two parallel bridge types, `ChatScopeBridge` and `ChatScopeBridge2`, each with its own method names. Callers such as the chat message resolver and the reactions subscriber depend on different ones. The two should be merged into one `ChatScopeBridge` with a consistent API. Then consumers share one dependency, and the duplicate type and its wiring can go.

`ChatMessageResolver` takes a `ChatScopeBridge2` in its constructor and calls `awaitSnapshot(identifiable)` inside the coroutine path; the file imports `Dispatchers` and `withContext`. `ReactionsSubscriber` already goes through `ChatScopeBridge` but calls `subscribeChat`. Having two bridges means duplicate wiring and names that drift apart. I am folding the snapshot operation into `ChatScopeBridge` as `fetchSnapshot` and renaming `subscribeChat` to `subscribe`. The observe path gets a named chat stream type, so the bridge reads as one coherent surface. I am not keeping `ChatScopeBridge2` as a thin alias, because that would preserve the split I want gone.

Edge case: `fetchSnapshot` must keep the same suspend and blocking behaviour as `awaitSnapshot`, so the resolver's threading is unchanged. I still need to check that. Beyond this file, the DI bindings that build `ChatMessageResolver` need updating, and every other `subscribeChat`/`awaitSnapshot` caller probably needs updating too. Tests should pin these: the resolver obtains its snapshot from the unified bridge; a missing event gives null; the event cursor is still closed when the loader throws.